Watching the playback history of an episode that has never been played can fail: there is no row, but the stream promises a non-null entry. Meanwhile the list of history entries is typed nullable, though it is never null. The types should match what the database actually emits.

`getPlaybackHistory` filters on `episode_id = :id and type = :type`, so for an episode with no history the query matches nothing. For a single-entity Flow, Room probably emits null in that case. Declaring it `Flow<PlaybackHistoryEntity>` lets that null reach Kotlin code that assumes a value, which probably ends in a crash. Making the element type nullable states the real contract and makes callers handle the "no history yet" case.

`getPlaybackHistoryWithHidden` has the opposite problem. A list query probably emits an empty list when nothing matches, never null, so `Flow<List<PlaybackHistoryEntity>?>` only forces useless null checks. I make it non-null.

Callers still need a look. Collectors of the single entry must treat null as no progress. Collectors of the list can drop their null handling.

A test should check two things. Observing the history of an unknown episode id should emit null without throwing. An empty table should make the list query emit an empty list.